In the call dialog, when a remote user joins, the dialog's reaction can run off the main thread and fail or misbehave. Separately, once the connection check decides to leave the room, it keeps checking and may leave again. Both should end cleanly.

The connection status check runs inside a loop. When either `currentUserInRoom` or `remoteUserInRoom` is false, it logs "connection status issue" and calls `leaveChannel()`, but it does not stop. The loop probably keeps going and hits the same branch again, calling `leaveChannel()` several times on a call that is already ending. Leaving the room is final, so I stop the loop right after `leaveChannel()` with a `break`. I prefer that to adding a guard flag, because nothing after the exit needs the loop.

The `handler.onUserJoinedCallback` is fired by the engine's event handler, probably on one of its own threads. It calls `onRemoteUserJoin` directly, and that method likely updates views. I wrap the call in `runOnUI`, keeping the log outside it.

The offline callback and the other handler callbacks still need a look, to check whether they have the same threading problem. A test should check that after a status failure `leaveChannel` runs exactly once, and that `onRemoteUserJoin` runs on the main thread.